After saving an edited address on the add/edit address screen, nothing further happens unless the default-address switch was changed, so the user stays on the page. The top-bar back arrow should also behave like the screen's own back handling.

After a successful edit, the code shows "收货地址修改成功". It then goes on only when `oDefault != cDefault`. In that case it either calls `setDefaultAddr` (when `cDefault == 1`) or takes the `gotoType`-based branch, which starts with the "Wholesale" check. When the default flag is unchanged, the outer check skips both paths, so the screen never moves on. I plan to merge the two conditions: call `setDefaultAddr` only when the flag changed and is now 1, and take the `gotoType` branch in every other case. I'm keeping a bare block rather than re-indenting, which keeps the edit small. A flag turned from default to non-default still reaches the same branch as before. One thing needs a look: that branch now runs far more often, so a null `gotoType` would throw on `equals`.

Separately, `showBack(this)` uses the action bar's default back behaviour. I want the arrow to call the activity's `onBack()` so it matches the screen's own back handling. I still need to check that `onBack()` exists in this activity and does the right thing. Tests should cover three edits: default unchanged, which should now navigate; default switched on, which should call `setDefaultAddr`; and default switched off, which should take the `gotoType` branch. They should also check that the arrow behaves the same as `onBack()`.